The print drivers and channels still log through the old com.sankuai.print.log Logger and LoggerFactory. They should be moved to the newer logging API, so that one logger type runs through the driver stack and overridden createLogger methods agree with their base classes.

At present TsplNetworkDriver keeps a static logger9 built with LoggerFactory.getLogger("TsplNetworkDriver") and returns it as a Logger from createLogger. Its parent, NetworkDriver, is moving to Logger2 and LoggerFactory2 in the same change. So is TsplNetworkChannel, which this driver wires in. Java overrides need a compatible return type, so once NetworkDriver.createLogger returns Logger2, this override returning Logger probably stops compiling. Unless Logger2 happens to be a subtype of Logger, the two have to move together.

I am swapping the imports, the field type, the factory call and the override's return type. The logger name "TsplNetworkDriver" stays the same, so log output should still carry the same tag. Keeping the static field avoids building a logger on every call. Something else still needs checking: any caller of createLogger across the project that expects the old Logger type. A test should confirm that createLogger returns a non-null Logger2 and that it is the same instance on every call.